The item registration in FruitofthievesModItems hardcodes the namespace string "fruitofthieves" for each of the seven fruit items. The Javadoc on load() even has to remind readers that this literal must match FruitofthievesMod.MODID. If the mod ID ever changes, or someone adds an item and mistypes the literal, items end up registered under the wrong namespace. Assets, recipes and references then quietly stop resolving. The item registrations should take their namespace from the mod's single declared ID, so there is one source of truth. The registered names and behaviour must stay exactly as they are today.

Right now load() builds each identifier with new class_2960("fruitofthieves", "<name>") and passes it to class_2378.method_10230 on class_7923.field_41178. It does this for COCONUT, BANANA, OPEN_COCONUT, POMEGRANATE, MANGO, PINEAPPLE_HALF and PINEAPPLE. The namespace is repeated seven times, and the comment above load() admits the literal is only correct by convention because it "matches FruitofthievesMod.MODID". The code already has a canonical constant for the ID. This file just doesn't use it, so the two can drift apart without anything noticing.

The fix is to import FruitofthievesMod and pass FruitofthievesMod.MODID as the namespace in every class_2960 constructor. Then the comment sentence about the literal matching MODID no longer applies, and I'll drop it. I'll keep the note about calling load() once during initialization. One alternative is a small private helper that takes the path and builds the identifier, which would cut more repetition. But that adds a new method for a one-token change, and the existing code style is one explicit registration per line. Another option is a local static final alias of the constant. That just moves the duplication, so referencing MODID directly is the simplest choice.

Behaviour only stays identical if MODID currently holds exactly "fruitofthieves". The comment claims it does, but I still need to look at FruitofthievesMod to confirm, because a mismatch would silently rename every item. Referencing MODID from this init class is probably fine for class-loading order, since it is most likely a compile-time constant that gets inlined. I'll check that it is declared static final with a literal initializer. Registration order doesn't change, and the existing comment says PineappleItem only reads PINEAPPLE_HALF on use, so order wasn't a concern anyway. Other files that register blocks, tabs or sounds may hardcode the same literal, and those are worth a look, but this task is about items.

A test should pin down that after load() each of the seven fields is non-null and that its registry key is in the FruitofthievesMod.MODID namespace with the expected path, such as "pineapple_half". A direct assertion that the namespace equals "fruitofthieves" would also catch an accidental change to the ID.